The question detail screen has follow and unfollow controls for the person who asked, but no test covers them. A signed-in user should be able to follow the asker from the question page and then unfollow them, and both actions should reach the backend's follow and unfollow endpoints over TLS. Without coverage, a broken wire-up or a plain-HTTP call could ship unnoticed.

Right now QuestionDetailActivityTest only exercises loading and paging the answers list, with a step that idles the main looper and waits for the adapter count to reach the total. Nothing clicks follow_image_id or un_follow_text_id, so the round trip to the follow endpoints is unchecked. I want an end-to-end test through TestBackend, as the other tests in this suite do, rather than a mock. That way it proves the activity's wiring, the request paths, the transport and the stored state all at once.

I sign in as "10087" and open QuestionDetailActivity with itemId "4002", starting it from an Intent built on RuntimeEnvironment.getApplication(). That needs a new import. The load is asynchronous, so I first wait until title_id shows the title of the md_questions row. Clicking before then could fire with no asker uid set. I probably still need to check that the asker of 4002 is "10090" in the fixture data. Then I click follow and wait until the md_follows data contains the uid and follow_uid pair. After that I click unfollow and wait until the pair is gone. Checking the stored rows, and not only the toasts, pins down real state changes. Last, I assert that "/ucenter/app/follow" and "/ucenter/app/unfollow" were both sent over TLS.